The file management screen compares connection and SD card states against bare numbers: 0 for connected, 2 for connection lost, 33 for a plane without an SD card, and 34 for a plane with one. The values are correct today, but they are hard to read. They can also drift from the meanings the UAV layer defines for its own messages and from the other activities that check the same states. The screen should keep exactly its current behaviour while using the same shared definitions as the rest of the app.

The handler in FileManageActivity switches on message codes 0 and 2 that UPUAV posts, and stores the same numbers in mConnectStatus. The photo and video pages fetch plane lists only when mConnectStatus equals 0. On a connect message, the location picker select_modle becomes visible only when Constant.mSdcardStatus is 34. When the screen is set up, the picker is hidden if that status is 33. These numbers already have names in UPUAV: UPUAV_Connected and UPUAV_Connect_Lost for the message codes, and PLANE_WITH_SDCARD and PLANE_WITHOUT_SDCARD for the card states, the latter being 0x21. UPUAV itself posts its messages under those names. The problem is readability and coupling, not wrong behaviour.

I am pointing each literal at the existing UPUAV constant rather than adding local constants in this activity. A second copy would be exactly the kind of duplication that lets values drift apart. PreviewActivity and FileManageActivityNew check the same states, so they need the same treatment, and UPUAV's own switch should use its names as well. The case labels need compile-time constants, and the UPUAV fields are static final ints, so the switch still compiles. The comment above the connect case still says "34" and stays as it is. That is acceptable, but it now reads a little oddly next to the name.

No behaviour should change, so a test should pin down the existing outcomes. A connect message with the card status at PLANE_WITH_SDCARD shows the picker. A connect-lost message hides it and stops the plane photo and video fetches. The no-card status hides the picker when the screen is set up. I still want to check that PLANE_WITH_SDCARD really is 34 before relying on it.